Fonts with a long licence text can store later names, such as the family name, more than 32767 bytes into the name table's string storage. The reader needs a test showing those names, and the long text itself, still come back intact, so this cannot silently break.

In the name table, each record's string offset and length are unsigned 16-bit values. If either is ever read as a signed short, anything past 32767 becomes negative, and the name is lost or garbled. The existing tests only use short strings, so nothing exercises that range. I still need to check how FontNameReader reads these fields and whether they already go through an unsigned conversion. Either way, the aim here is to lock the behaviour in with a test rather than to change the reader.

I'll use the existing font helper to build a font where the LICENSE entry is "许" repeated 17000 times. In UTF-16 that is two bytes per character, so the FAMILY entry stored after it starts beyond 32767. The test should check that getDisplayName returns "思源黑体" and that the licence decodes back to exactly 17000 characters. The second check confirms the length field is read past 32767.